When a forced sky rebuild is requested and the rebuild pass is cut short by a stop, the force request is already lost. The next pass then treats the rebuild as an ordinary time-based one, or skips it, so the requested refresh never happens. A forced rebuild should stay pending until one actually completes.

Right now, when the rebuild branch starts in the renderer's loop, it either clears picoSkyMIDlet.viewing (for a time-triggered rebuild) or, if forceRebuild is set, clears forceRebuild on the spot. That happens before the rebuild pass does any work. If something ends the pass early, which the updated comment calls a stop, the forced flag is already gone. The interrupted forced rebuild is then never redone as forced. The cause is simply where the flag is consumed.

I'll stop resetting forceRebuild at entry and set it to false right after lastRebuildTime is updated, where the rebuild has finished. The viewing handling stays where it is, because it only applies when the rebuild is not forced. Clearing the flag on every exit path would bring back the same bug, so I won't do that.

A test should interrupt a forced rebuild partway through and check that the next iteration still sees forceRebuild as true. It should also check that a rebuild which completes leaves the flag false.